The tourism activities bind their views through a mix of inconsistent injection packages (viewinject, viewinjector, viewinjection), some calling bind and others inject. HuoDongManageActivity is one of them. All of them should use ButterKnife instead, so views bind uniformly and the project builds against one maintained library.

Today HuoDongManageActivity imports BindView and ViewBinder from a package called viewinject, marks left_button, tooltitle and right_button with @BindView, and calls ViewBinder.bind(this) right after setContentView. Some of its sibling activities point at differently spelled packages, viewinjector or viewinjection, and some call ViewBinder.inject rather than bind. That spread is the problem. The same job is done under three package names and two method names, so there is no single dependency to rely on. ButterKnife already covers this, and in the version being adopted the matching pieces are @InjectView and ButterKnife.inject.

For this file I swap the imports, change each field annotation to @InjectView with the same ids, and replace the bind call with ButterKnife.inject(this). The call has to stay after setContentView and before initView, because initView probably uses the bound fields. The existing ordering comment about preferencesUtil keeps its place after the bind. The other activities need the same swap. Some of them also move @RequiresPresenter to nucleus.factory and change other imports. The build configuration probably needs the ButterKnife dependency, which I still have to check. A quick test should launch this activity and confirm that the three toolbar views are non-null after onCreate.